AccountManager still exposes accessors that nothing calls: the user id, the token and the raw "show phone" answer. Related dead surface sits elsewhere: an unread status code on ApiException, unused view constructors, and wider-than-needed visibility. These should go so the API only offers what is used.

AccountManager wraps MMKV-backed account values with small getters that delegate to get() with a Constants key. getUserId, getToken and isShowPhone each read their key and return it, but I expect no caller depends on them. isShowPhone also carries a comment about returning the server's answer as given, null before the first answer. I plan to delete these three methods and keep setShowPhone and the other getters. I also leave the Constants keys alone, because setters or other code probably still write them. Before deleting, I still need to search the whole project, including reflection or XML bindings, to confirm nothing reads them.

The same cleanup covers other files. ApiException loses its code field and getCode, so every constructor call in RetrofitManagers has to drop the code argument. MultiWaveHeader keeps only its (Context, AttributeSet) constructor, which is probably the one layout inflation uses. The adapter's type constants and PROPERTY_SERVER become private. A compile of the full build is the real test here, plus a quick check that downloads still report errors through onError.